When a teacher's article list fails to load on first open (for example while offline), pulling down to refresh later does nothing useful. The list stays empty or the screen crashes instead of showing the posts. A later refresh or load-more should recover and display the articles.

In the handler, case 5 (refresh) and case 7 (load more) both call myAdapter.setDatas(articleList) directly. myAdapter is probably only created on a successful first load. If that first load fails, myAdapter is still null, and the next successful pull-to-refresh throws. I want both cases to create the adapter lazily from articleList when it is missing. Case 5 already calls mListView.setAdapter afterwards, so creating the adapter there is enough. Case 7 only calls notifyDataSetChanged, so it must also attach the new adapter to the list.

There is a second gap. When the JSON parse throws a JSONException, nothing tells the list to stop its refresh or load-more state. Only e.printStackTrace and LoadingUtils.dismiss run, so the spinner hangs. In that catch I send message 6 when flag is "refresh" and 8 when it is "loadingmore". Those look like the matching failure cases, but their handling still needs a look. A test should open the article list offline, check it has zero rows, simulate a pull-down gesture, and wait until the two rows appear.